The test for a missing SDK layout builds its own copy of the login helper setup (config, carrier name, token listener) instead of using the setup the other tests share. The copies can drift apart, and the local listener ignores cancellation. The test should go through the same setup as the rest and still check that the layout error is reported once and the page closes.

Right now `open()` configures `LoginUiHelper` with the unified UI config, the carrier name "移动" and a shared `QuickLoginTokenListener`, then calls `openOnCarrierPage()`. `missingSdkLayoutReportsErrorAndCloses` cannot use `open()` because it has to call `LoginAuthActivity.setLayoutResId(0)` after the helper is configured and before the page opens. So it repeats the setup with its own listener, which records `carrierName + " " + message` and does nothing on `onCancelGetToken`. I will split the configuration out of `open()` into a separate step, so `open()` stays configure-then-open and this test can configure, zero the layout, and then call `openOnCarrierPage()`.

With the shared listener the recorded text changes. The new expectation is "error 移动 移动接口添加易盾布局文件失败", so the shared listener probably prefixes errors with "error "; I need to confirm that in its `onGetMobileNumberError`. The shared listener also records "cancel". Because the test asserts the events list equals exactly one error entry, it now also pins that a missing layout does not trigger a cancel callback, which the old silent listener could not catch. Setup now runs config, carrier name, listener, then the zero layout id. That differs from the old order, which should be fine if `setLayoutResId` does not depend on the helper state. The remaining checks (`isFinishing()`, the error logged once after a later `ErrorReporter` commit) stay as they are.